Across the generated serializers, results of decodeNullableSerializableElement and decodeSerializableElement are still wrapped in explicit casts such as (String), (List), (ThemedIconPair) or (PaymentType). These casts are redundant noise that hides the real decoding logic. The wanted outcome is cleaner deserialize methods that behave exactly as before.

In BottomSheetParamsSerializer's deserialize loop, elements 2 and 3 are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value in str6 or str7. Each result is then cast to (String) before assignment. These decode methods are probably generic in their return type, inferred from the deserializer or the previous value. If so, the cast adds nothing and only clutters code that many serializers share. I'll drop the casts and leave the rest alone: the element indices, the i2 |= 4 and i2 |= 8 mask bits, the previous-value argument, and the UnknownFieldException branch.

The same edit goes in the other serializers. The other file changes show it applied to List, ThemedIconPair and PaymentType targets as well as String. I'll leave the (DeserializationStrategy) casts on lazy serializer lookups in place, because those feed an argument and are not a return value. The catch is type inference: wherever the declared variable type and the serializer's type argument don't match, removing the cast could stop compiling. Compilation is the real check. Existing round-trip tests should still pass, including absent fields, explicit nulls and repeated keys.